Several test classes repeat the same cast-and-fetch expression to read the drawable shown in a tile's image view. LaunchalotTest also borrows the app-list label helper from HomeScreenTest, which ties it to an unrelated test class. The test code needs a single shared place for these helpers.

In FoldersTest, and likewise in SideScreensTest and TilesTest, each icon check casts screen.findViewById(slot) to ImageView and calls getDrawable() inline. The whole cast is spelled out in each assertSame, so every file has to import ImageView. The label-listing helper lives as a static method in HomeScreenTest, and LaunchalotTest reaches into it. All of these classes already extend the abstract Phone base, which has similar small readers such as colorOf and shows. That base class is the natural home for both helpers. Phone gains the ImageView import for the image reader, and ArrayList and List for labels, probably along with whatever ListActivity and ResolveInfo imports that method needs.

In FoldersTest I replace the cast with the shared image reader and drop the now-unused ImageView import. The assertion must still compare by identity against icon(pkg), so the helper returns the drawable unchanged. HomeScreenTest sheds labels and its ListActivity, ResolveInfo and ListAdapter imports. This is a pure refactor with no change in behaviour, so the existing tests should keep passing as they are.